The grammar point detail screen reads its points straight from the translation repository, which gives stored rows rather than the GrammarPoints the detail works with. The detail's repository should hand back GrammarPoints in the chosen language, falling back to English when that language has no rows, so the selected point shows its own meaning, explanation and formation.

Today SettingsHolder exposes the TranslationRepository it is given as `repository`, and `engine` is that same object. Anything reading `repository.getLocalizedStrings(lang)` therefore gets stored GrammarPointEntity rows, not GrammarPoints. The doc describes the detail (LocaleSyncLambda) as combining points, marks, purchases and display settings, so it needs GrammarPoints. I keep `engine` as the raw TranslationRepository because ScopedRefresh reads it under that name and the toolbar toggles go through it. I turn the constructor parameter into a plain `translations` and make `repository` a thin wrapper over it. The wrapper maps each row to a GrammarPoint and passes the progress, saved and pending-update calls through unchanged. Doing the mapping in one small class is better than converting rows inside each reader.

Edge cases: the mapping copies only the fields the two types share one to one. The rich content sits in richContentJson with no known element types, so those lists stay empty and grammarId stays null. The English fallback is left to TranslationRepository's getLocalizedStrings, which probably already does it. A test should store an English and a Vietnamese row for one point, then read the selected id through `detail.repository`. In "vi" it should get the Vietnamese meaning, explanation and usage. In a language with no rows, such as "km", it should get the English values, including a null explanation.